Every composable in this file that emits a layout node decides whether to create a new node or reuse the existing one by reading the composer's inserting state directly as a field. The same check appears in many places across the codebase. We want every such site to read that state through the composer's public accessor instead. This removes the dependence on composer internals, so these call sites keep compiling and behaving the same if the composer's internals change. The create-or-reuse behaviour on first composition and on recomposition must not change.

Each node emission here follows the same sequence. The code obtains the ComposeUiNode constructor and calls startReusableNode. Then, if composerImpl.inserting is true, it calls createNode with the factory, and otherwise it calls useNode. There are six such sites in this file. Reading inserting as a raw field ties these call sites to the composer's internal layout. The proper surface is getInserting(), which is probably how the Kotlin property is exposed to Java. Going through the getter keeps the meaning of the check and stops these sites from reaching into internals.

I could wrap the whole create-or-reuse block in a helper, since the pattern repeats so often. I'll keep the change narrow instead. The surrounding setup order matters, as the comments elsewhere note: policy, locals, key hash and modifier are set after the node is chosen, and the node is closed with endGroup(true) or endNode later. A helper would move code that must stay in that order. Swapping the condition for the accessor is mechanical, and the branches stay exactly as they are. Every other call, including the startReusableNode and currentCompositionLocalScope calls, stays untouched in this file.

The same field read appears in many other composables and lambda classes. Those sites need the same substitution, and some of them may have related cleanups, such as closing groups through the named end methods instead of end(false) or end(true). I still need to check for any remaining direct reads of inserting in the project. A test should show that on first composition each node is created once, and that on recomposition useNode is taken and no new node is built. The node tree and its modifiers should come out identical to before.